Magic numbers are scattered through the code: the worklist page size in AdminDAO, the EJB service selector passed to getEJBService, and the column operation codes. Readers have to guess what 2 or 10 means, and changing one means hunting every copy. These should be named, shared values.

In AdminDAO.getTasksForApp the page size is a bare literal 10, and the start offset is computed as (pageNo - 1) * pageSize. Elsewhere, callers pick the remote EJB layer with getEJBService(2), and WorklistUtil switches on 1, 2, 5, 6 and 7 for column operations, with only comments explaining them. I will move all of these into the shared Constants class in com.peldaro.sf.util and refer to them by name. A local constant inside AdminDAO would fix only that file, and the other literals live in other classes, so one shared home is better. In AdminDAO the change is just the import plus RECORDS_PER_PAGE.

RECORDS_PER_PAGE must equal 10 so paging does not shift. The offset math and the existing behaviour for pageNo of 0 or below, where the range check returns null, stay as they are. The switch labels only compile if the new values are compile-time constants, so they must be static final ints. A test should check that page 1 still starts at 0 and that later pages step by 10.